The transport's open and close are swapped: calling close() starts a connection handshake, and open() does the teardown work. The result callbacks are also misnamed: the one documented as normal termination fires once the handshake succeeds. Names should match behaviour so callers connect and disconnect correctly.

Right now WebSocketClient.close() submits a HandshakeTask to the network pool, unless a connectFuture is already pending. open() posts an OpenRunnable to the handler. Once the handshake has read the response headers up to the empty line, the task calls listener.onComplete() and then starts the frame encoder. ResultHandler documents onComplete as normal termination and onError as an error during transmission. But HttpRequest maps onComplete to connection.onConnected() and onError to onDisconnected(code, phrase). So the behaviour is right and only the names are wrong.

I'll swap the method bodies instead of swapping call sites, so anything going through Transport.open() really connects. The connectFuture null-or-done guard moves with the handshake, so a second open() still won't start a parallel handshake. OpenRunnable ends up behind close(), and its name is unclear, so it needs a look. The callbacks become onOpen and onClose. Every ResultHandler implementation and test stub has to follow, and the core's setActive calls are probably being renamed at the same time. A test should check three things: open() triggers exactly one handshake, onOpen fires before frames flow, and close() never starts a handshake.